The rank list adapter no longer builds after the shared client classes moved. The image loader, its image-type enum and the rank-board parent screen now live in new packages. The loader and the top-rank icon table also carry new names. The ranking row needs to compile and behave as before: placeholder, then the officer flag image, and a medal icon for the top three.

Right now RankListAdapter imports ImageLoader and ImageType from client.game.core.engine and ParentScreen from client.game.core.ui.screen.rank. It calls ImageLoader.loadImage and reads ParentScreen.TOP_RANK_ICONS. After the reorganisation those classes sit under app.net and app.game.client.ui.window.board. Their members are now load and rankIcons, so this file stops compiling. The sibling adapters in the same change are being pointed at the same locations. I want this one to match them rather than keep a local shim or alias. The behaviour stays identical. The placeholder is set before the async load so recycled rows never flash the old image. The icon index is still count minus one for counts up to 3, and larger counts are set INVISIBLE so columns stay aligned.

The comment naming the array should follow the rename. The branch still assumes rank is at least 1, since a zero or negative count would index out of bounds. That is worth keeping in mind, but it is not something I'm changing here. I should confirm rankIcons keeps the same ordering and length as the old table. A check should show rank 1 maps to the first icon and rank 4 hides it.